If someone backs out of the home tabs screen right after it opens, with two back presses in a row, work the screen scheduled for later (probably a location lookup) still runs after the screen is destroyed. Leaving immediately should leave nothing pending that can fail or act on a dead screen.

App.atTabs() opens TabUI, and calling back() twice destroys it. The test name points to work queued on the main looper that tries to locate the user after a delay. That work is probably a Handler post or a timer started when the screen opens. Nothing seems to cancel it when the screen dies early, so it runs against a destroyed activity and could crash or start location work for no one. The likely fix is to remove the pending callback, and stop any location client it started, in TabUI's teardown. Guarding inside the callback would be weaker, because the queued work would still run.

The test pins this behaviour down. It opens the tabs, presses back twice, and asserts tabs.isDestroyed(). It then idles the Robolectric main looper for 2600 ms, which I intend to be longer than the scheduled delay. The test passes only if nothing that fires in that window throws. I still need to check that the delay really is shorter than that.